The service-list tests (B1–B5) don't drive the app the way a person does. They open the service list with an empty provider and a hand-set owner flag. They pretend to be a visitor by flipping that flag while still signed in as the owner. They fetch and reply to comments by calling presenter methods directly. They also expect the edit action to open the product-detail editor, but it should open the service's product list. The tests should reach each screen through the app itself, use a real second user for the visitor's view, and check what the screens actually show.

Today `open(owner)` signs in as u1 and builds `ServiceListActivity` from a hand-made intent. That intent carries a blank `ProviderMeta` and an `isOwner` extra. The test then waits for the presenter's adapter to hold 3 items. The visitor check in B1 is the same screen with `isOwner` false, still as u1. No test proves a different user reaching u1's page sees no owner actions. B5's comment part also skips the screen entirely. It calls `presenter.loadComments(true, "sp1")` and `submitReply`, and only reads `a.comments` and the server data. A broken review button or reply box would still pass. The blank provider also means nothing checks the page header.

I want the owner tests to start from u1's own services, reached the way the app reaches them. I'll use a shared helper, `myServices()`, and a shared row finder, `serviceRow`. Other test classes need the same path. `ShopProductListTest` now opens its screen from the edit button of a service row, and `ServiceAccountTest` gets a generic list-row lookup. So I'm dropping this file's private `open` and `row` rather than keeping near-duplicates here. The definitions of those shared helpers still need a look in the base class. In particular I need to know whether `serviceRow` returns null or throws when the row is absent. The visitor test waits for it to be non-null, so returning null is the behaviour I'm relying on.

The visitor case becomes its own test. It takes the providers intent from the "服务商" row in Me. Then it switches the device header to u2 and re-queries the user. It opens `ServiceProviderListActivity`, waits for "林晓" in `list_sp_accounts`, and taps that row. Finally it builds `ServiceListActivity` from the intent the tap started. The ordering matters. The `meRow` lookup presumably runs as u1 first, and the user switch has to happen before the provider list loads. From there the test checks three things:
- `ll_sli_owner` is hidden and the status still shows.
- Tapping `v_sli_view` loads two reviews into `a.reviews.adapter`.
- Typing into `et_sl_reply` and pressing `btn_sl_reply` brings it to three.
The new server comment must carry userId u2, which proves the reply went out as the visitor and not the owner.

B1 gains two checks. The header `tv_sl_name` must read "林晓", which only works once a real provider is passed in. `v_sli_view` must be hidden on the owner's row, so the review entry is visitor-only. The rest of B1's row expectations stay as they are: status, price, category and suspend labels for 家电清洗, 上门开锁 and 钢琴陪练.

B5 keeps the detail and orders checks, with "sp1" as `serviceId` and `itemId`. The edit button must now land on `ShopProductListActivity`. The product-detail editor is reached from that screen's detail dialog, which `ShopProductListTest` covers separately. The comment part of B5 moves into the visitor test, so B5 is renamed to say only what it covers.

For the share sheet, I'm pulling the nested-view walk into a public static `buttons()` and a `label()` helper. Other classes can reuse `buttons()`, and B2 becomes three readable lines. B2 still expects 7 buttons with "微信好友" first, and a chooser wrapping an ACTION_SEND whose text contains the service link. The visitor test also taps the page's `tv_sl_share`. That sheet should start with "二维码" and have 8 buttons, which pins the difference between the page share and the per-service share. Suspend/resume (B3) and delete (B4) only switch to the new helpers; their assertions against `product(...)` stay unchanged. The now-unused `ListView`, `ProviderMeta`, `OrderProductDetailEditActivity` and `LoadMoreListView` imports go.